Calls in this code go to collection helpers with unclear names, such as g4.k.m. Readers cannot tell what these calls do without opening the helpers. The pending-visit list in the inspection card should be built with the standard Kotlin collection functions, so its meaning is plain. The visits that appear, and their order, must not change.

Right now the inspection card builds pendingVisits by passing an array of two optional pairs to g4.k.m. The array holds the gas visit and, when the last chimney date parses, a chimney pair dated one year later. The result is typed as ArrayList. From how it is used, g4.k.m probably drops the null entries, because the following loop reads each element as a visit. The name says nothing about that, and the same kind of helper shows up in other classes. I am moving those call sites to the kotlin.collections functions. Here that means ArraysKt.filterNotNull, which returns a List, so I widen the variable type. The loop only iterates, so ArrayList gives it nothing extra.

Edge cases. Either entry can be null: gasVisit, or the chimney pair when parseDate fails. Both can be null, which leaves an empty list. A test should pin down that nulls are dropped and that the gas visit still comes before the chimney visit. I should check the other g4 call sites too, since their argument order may differ from the standard functions.